The daily widget can show stale or misplaced item indicators. When the current day's minute info yields no items, the day's list of item ids keeps whatever it held from an earlier update. When an hour row yields no items, no id list is recorded for that row, so later rows' ids shift onto the wrong hour. Every update should reflect only that update's items, and each hour row should keep its own position even when it is empty.

Right now, in the day section of the update, `dayItems` is rebuilt from `HourItem.buildItems`, but `dayItemIds` is only given a fresh list inside the `dayItems.size() > 0` branch. An update with no items leaves the previous list in place, so any lookup against `dayItemIds` sees indexes that no longer match `dayItems`. I'll create a new empty list before the size check, so the loop still fills it when there are items and it stays empty otherwise. The hour loop has a related but worse problem. `hourItems` gets one entry per row, but `hourItemIds` gets one only for non-empty rows. The two lists then drift apart, and `hourItemIds.get(i0)` for a later row probably returns a neighbouring row's ids, or runs past the end. Building the id list unconditionally and adding it after the check keeps `hourItemIds` parallel to `hourItems`, one entry per row.

The view that draws hour details gets the same treatment for its `itemIndexes`. Code elsewhere that reads `dayItemIds` or `hourItemIds` and null-checks them should still be looked at, although an empty list should behave like "no items". A test should cover two things. A day update with items followed by one without should leave `dayItemIds` empty. A run of hour rows with an empty row in the middle should give `hourItemIds` the same length as `hourItems`, with the empty row holding an empty list.